The order list item classes call null-check and equality helpers through unclear short names such as `Intrinsics.e` and `Intrinsics.a`, imported from an opaque `i1.s.b` package. Other value classes across the app do the same. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime helpers under their real package and names. Behaviour must stay exactly the same.

In OrdersListItem, the OrderItem and OrdersDateItem constructors guard their argument with `Intrinsics.e(value, "name")`. Both `equals` methods compare the wrapped `order` or `date` with `Intrinsics.a`. Both names come from `i1.s.b`, along with `DefaultConstructorMarker`. From usage, `e` is a null-parameter check and `a` is a null-tolerant equality. Nothing in the names says so. Other classes such as CheckOrder, CompetitorOffer and RetrieveOrdersResult use the same pattern through an `o` class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then each call becomes `checkNotNullParameter` or `areEqual`, with the same arguments and in the same places. I could instead swap in `Objects.requireNonNull` and `Objects.equals`. But those throw a different exception type and message. Keeping the Kotlin helpers keeps the failure behaviour Kotlin callers already see. The change touches only imports and call names, so `hashCode` and control flow stay as they are. The same rename has to run through every class that still imports from `i1.s.b`. The build should confirm no references remain. A test should pin three things. A null order or date must still throw with the parameter name in the message. Two items wrapping equal values must be equal. Items of the two different subclasses must never be equal.